FeedImage exposes its derived values through explicit getter and setter functions: the photo URL, the video thumbnail URL and the local cache path. Kotlin callers have to write getPhotoUrl(), setPhotoUrl(...) and getLocalPath() instead of using plain property syntax. These should read as ordinary properties, and they must still stay out of Firestore serialization.

Today FeedImage has getPhotoUrl and setPhotoUrl, both annotated @Exclude, plus getVideoThumbnailUrl and getLocalPath. These are bean-style functions. getPhotoUrl returns imageUrl unchanged when it contains "http" or ".com". Otherwise it treats the value as a download token and builds a storage URL under images/uid. setPhotoUrl writes straight into imageUrl. I want to turn these into Kotlin properties with custom accessors. That means a var photoUrl and vals videoThumbnailUrl and localPath. The catch is the Firestore annotation. On a property, a bare @Exclude does not reliably land on the generated accessors, so I put it on each accessor explicitly with @get:Exclude, adding @set:Exclude on the var. Otherwise Firestore would start writing photoUrl, videoThumbnailUrl and localPath into documents.

The accessor bodies stay exactly as they are. That includes the !! on imageUrl, so reading photoUrl while imageUrl is null still throws. Inside the class, pushToLocalStorage now reads localPath as a property instead of calling getLocalPath(). FeedVideo gets the same treatment for feedVideoUrl and localPath so the two classes stay consistent. Callers elsewhere in the project probably still use the old method names and need a look. A test should serialize a FeedImage and check that none of the derived keys appear. It should also check both branches of photoUrl: an http URL comes back unchanged, and a bare token becomes a storage URL.